The composable dispatch class that routes numbered cases to screen functions still points at the old locations of several types and one helper. The timer settings and clock stats models, the avatar frame repository, and the deleted-item type have moved to their proper model, state and repository packages, and the month header composable now lives with the arrow icon helpers. Because of the stale references, the focus picker, month header, clock stats, avatar setup and deleted-item frame cases no longer compile, or fail when rendered. Each case should reach the same function with the same arguments, using the current types.

DispatchLambda3 implements B6.e_2 and switches on a case index. Each branch casts its captured fields (arg1 to arg4) to concrete types and calls a composable, passing the composer and g0.s_2.M(1). Five branches are stale. Case 1 casts arg1 to M4.TimerSettings for FocusPickerComponents.FocusPickerContent. Case 6 calls StateUtil.monthHeader. Case 18 casts arg3 to H4.AvatarFrameRepository. Case 21 casts arg1 to M4.ClockStats. Case 25 casts arg1 to K4.DeletedItem for ComposeHelpers.ContentFrame.

The cause is that these types and the month header function now live elsewhere. TimerSettings and ClockStats are in ui.model, AvatarFrameRepository is in app.state, DeletedItem is in app.repository, and monthHeader is on ArrowIcons. The callee signatures probably already expect the new types. If the old classes are gone, the casts do not compile. If an old copy still lingers, the cast throws ClassCastException at render time when the captured object is the new type.

The fix is narrow. I only rewrite the cast targets and the owner of monthHeader, using fully qualified names where the file already does that, as in app.viewmodel.FocusTimerViewModel. I am not adding imports, because the short names could clash with other imports in this file that I would need to check. I also considered adding forwarding shims in the old locations so this file could stay untouched. That would keep two homes for each type alive, so I am not doing it.

Argument order needs care. Several branches pass arg4 before arg3, for example FocusPickerContent gets arg1, arg2, arg4, arg3, and so do monthHeader, androidx.room.u_2.y and ComposeHelpers.ContentFrame. In case 21, arg2 comes before arg1. I must change only the type names and leave the field order and the M(1) flags exactly as they are, or I would quietly swap callbacks or lists.

Other dispatchers need the same kind of update. ComposableLambdaWrapper, for instance, is moving to DayView, DayRow, WeekHeader, DynamicPropertyEditor and showBottomSheet, with matching composer-taking overloads in the calendar and timeline files. The remaining cases here that cast to other single-letter-prefixed types still need a look, to confirm those types have not moved too. Whoever builds DispatchLambda3 instances probably needs no change, since the fields are untyped objects.

A test should create the dispatcher for each of cases 1, 6, 18, 21 and 25 with arguments of the current types. It should invoke it through a composition without a ClassCastException and check that the intended composable renders, for example that the month header shows for the given calendars. It should also check that callbacks passed as arg3 and arg4 reach the right parameters, so a swap would be caught.